The rating screen's adapter binders, starting with TrophyTopPlacesBinder, are typed against an opaque view-holder type `a_2` from the `qb` package. They reach the row view through a property named `a`. Nobody reading the code can tell what that type is or what `a` means. The same pattern repeats in the other binders across the obletra screens. These binders should depend on the adapter-delegates DSL view holder directly and read its container view under its real name. Then the code is readable and tied to a known library API.

TrophyTopPlacesBinder takes a view holder of type `a_2<TrophyScreenLine.TrophyTopPlacesUiModel>`. Its `invoke` runs inside `with(viewHolder)`. It reads `item.first`, `item.second` and `item.third` and calls `a.findViewById<TextView>` six times to set the description and reward texts for the three places. It ignores the payloads. Where `a_2` and `a` come from is unclear. What the code clearly uses is a generic holder exposing `item` and a root view, which is what the adapter-delegates4 DSL's `AdapterDelegateLayoutContainerViewHolder` provides through `item` and `containerView`.

I'll import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder`, change the constructor type, and replace each `a` with `containerView`. The binding logic stays the same: same view IDs, `placeText` for descriptions, `score.toString()` for rewards. I prefer this to a local typealias over `a_2`, because an alias would keep the unexplained dependency in place. The change is mechanical, and the other binders need the identical treatment so nothing still imports `qb.a_2`. That covers TrophyUiModelBinder, TrophySummarizingBinder, ParticipantBinder, PeriodBinder, CurrentParticipantBinder, QuizeBannerBinder and InfoItemBinder. Some of those use `holder.a?.` with a safe call, and I'll keep that shape as `containerView?.`. The delegate definitions that construct these binders probably pass the DSL holder already, but that still needs a look so the types line up.

A test should bind a `TrophyTopPlacesUiModel` with three distinct places. It should then assert that each of the six TextViews shows the matching `placeText` and score string, which confirms the lookups still resolve against the container view.